The map screen upper-cases each server's country code with the device's default locale before looking up country geo data. On devices set to Turkish or Azeri, a code containing "i" becomes "İ", so the lookup misses and that country's marker is missing from the map. The lookup should behave the same on every device locale.

In MapActivity, the loop over vpns takes getCountryShort() and passes code.toUpperCase() to CountryList.getCountryGeoData. The no-argument toUpperCase uses the default locale. In Turkish or Azeri, lowercase "i" maps to dotted capital "İ" rather than "I", so a code with an "i" in it, such as "it", probably fails the lookup. getCountryGeoData then likely returns null, the loop skips that server, and no marker appears. The fix is to pass Locale.ROOT so the mapping does not depend on the device language, which means adding the java.util.Locale import. I keep the null check on code and the dedup on geo.CountryCode as they are.

The same default-locale upper-casing builds flag URLs in the adapters, ConnectedFragment and HomeActivity, and those get Locale.ROOT in the same pass. A test should set the default locale to Turkish and check that a code containing "i" still resolves to its GeoCountry and gets a marker.